The screens that share the invite view contract each handle the presenter's "participants updated" callback under a different method name, and the contract sits in a package apart from the other views. The callback should have one consistent, descriptive name and location, so the presenter reports update results uniformly.

Today the presenter's participant-update result reaches two screens under different names. InviteV2Activity handles it as removeItem(Boolean, int, int): it drops members.get(groupPosition).items at position, refreshes the adapter and then posts an event. BMUserListActivity handles it as onMembersConfirmed(Boolean, int, int) and posts BMBusData(1). The two names hide that this is the same result callback, and the comments in both screens point readers at those names. I will give both the single name showUpdateResult and move the InviteV2View import from contract to views. That is clearer than keeping an action-specific name like removeItem, which describes only one screen's reaction.

The int arguments mean different things in each screen (group and row positions versus count and source), so I am not merging their bodies. Switching from boxed Boolean to primitive boolean means a null from the presenter would now fail on unboxing, so the presenter's call sites probably still need a check. The interface declaration and the other implementers also have to change. The comments mentioning the old names need updating too. That includes the one in InviteV2Activity about the server path, where local mode (meetingId == -1) still removes the row right away.

A test should pin down two things. After a server update, InviteV2Activity removes exactly the row at (groupPosition, position). BMUserListActivity posts BMBusData(1) through the renamed callback.